The story screens reached from the home feed (jobs 18 to 25) are barely covered by tests. Opening a partner story, a story's comments, a photo gallery, a live blog (online and offline), sharing and bookmarking have no checks that start from the launcher the way a reader does. The live-blog card also needs to open as a blog with its updates, not as an ordinary article page. Tapping cards further down the feed is unreliable because those rows may not exist yet. Each of these reader paths should be pinned down so regressions show up.

The story test class starts the home activity from the launcher and reaches screens by tapping feed cards through tapCard. Today tapCard waits up to 15000 ms for a view with the card's title anywhere in the decor view, then clicks the view with the given id inside that card's row. That only works for cards the RecyclerView has already bound. Cards below the first screenful never get a view, so a test for the partner item, the gallery or the live blog would wait and then fail with an unhelpful null. I'm changing tapCard to wait for rv_topNews and a non-empty adapter, scroll back to position 0, and step down by 200 pixels at a time, at most 40 steps with a short pause each, until the title appears. Then it asserts the card was found, naming the title. Scrolling to 0 first matters because one test taps a card and then opens a story, so the feed may already be scrolled.

Each job gets one test that checks what the reader ends up with, not just that a fragment was created. For the partner item I wait for the external_story_detail_fragment tag, check it is an ExternalStoryDetailFragment, and check that its web view loaded the partner URL and the toolbar reads "From our partners". For comments I open the second story, click the menu item that is probably comments (item 5), and check the loaded comments URL carries postId=10102 and the story's referUrl. For the gallery I check the first caption and the "1/3" counter. A shared waitForFragment helper and an openStory helper keep these short.

The live blog is where the app itself needs a change. The story pager in ArticleDetailHostFragment builds an ArticleDetailFragment for every id, so a blog item opens as an article and the updates never show. When the id matches the primary news and newsIsBlog is "1", the pager should return BlogFragment.create(id, title) instead. Making this decision in the pager fits better than sending blog cards somewhere else, because the card already opens the ArticlePagerFragment and only the page type differs. The test then checks the first update and scrolls rv_blog to its last item to find the older one, since the blog list also binds lazily.

The offline case is an edge worth its own test. I null out the active network through the shadow ConnectivityManager, tap the live-blog card, and give it a short wait. No ArticlePagerFragment should exist, and the latest toast should read the no_internet_connection string. The wait is a plain 500 ms delay, because I'm asserting that something did not happen.

For sharing, one test covers both ways in: the card's share button on the bridge story and the story's share action, probably menu item 2. A small assertShared helper waits for the next started activity. It checks the action is ACTION_CHOOSER and that the wrapped send intent's EXTRA_TEXT contains the story link. Both links are spelled out in full so a wrong id shows up at once.

The existing test that swipes the pager to the third page gains a bookmark check. Clicking menu item 1, probably the bookmark action, should make Bookmark.isBookmarked true for 10103. That pins the action to the page currently shown, not the one first opened. I still need to confirm the menu item ids against the menu resource, because the tests depend on them.